The fd compensation handling in CompensationService misbehaves when it is triggered from more than one thread, or while tasks are still being queued. Two callers can both get past the "already running" check and drain the queue at the same time. The queue can also be corrupted by concurrent offers and polls. If a task throws, the service stays marked as running and never compensates again. Compensation should run at most once at a time, stay correct under concurrency, and always recover.

Right now `handle()` reads `isRunning`, returns early if it is set, and otherwise sets it and drains `queue` until it is empty. The read and the write of the flag are separate steps with no lock, so two threads can both see false and both start draining. The queue is a plain `LinkedList`, which is not thread-safe. Tasks are probably added from other threads while `handle()` polls, so the list can be corrupted or lose entries. There is also a third problem: if `processCompensation` throws, `isRunning = false` never runs, and every later call logs the warning and returns without doing anything.

I'll make the check and the set of `isRunning` atomic with a short `synchronized (this)` block. The lock covers only the flag, not the drain loop. I don't want to make the whole method synchronized, because then a second caller would block behind a long drain instead of returning at once with the warning. The reset goes in a `finally` block so that an exception always releases the flag. For the queue I'll switch to `ConcurrentLinkedQueue`, which still fits the `Queue` field type and the existing `poll`/`isEmpty` use. Two caveats remain. Its `size()` is O(n), but it is only logged. Also, `poll()` can return null even when `isEmpty()` just said false, and the existing `Optional` wrapper already covers that.

I still need to check how `isRunning` is declared. The reset in `finally` happens outside the lock, so the next caller only sees it reliably if the field is volatile. Tests should cover three cases. Two concurrent `handle()` calls must process each task exactly once. A throwing task must leave the service able to run again. Concurrent offers while draining must lose nothing.